The generic-event dispatch case in Home$frame caches the form in a local that only serves the final call. It also computes the "not already handled" flag with a default-then-override pair of statements. Tidy this case so it reads as directly as the matching case in Translate$frame, without changing what callers observe.

Case 16 reads this.$main into a local named home before it does anything else. It then casts arg1, arg2 and arg4, raising WrongType with the argument position on failure, and uses home only for the final dispatchGenericEvent call. The flag starts as true and is set to false only when arg3 is the Boolean.FALSE instance. The local adds nothing, because the casts already run before the dispatch whether or not the form is held in a variable. The two-step flag obscures a single identity test. I am reading this.$main at the call site and writing the flag as arg3 != Boolean.FALSE, keeping identity comparison on purpose. I am not switching to equals, because that would change behaviour.

The edge cases must stay exactly as they are. A null arg3 still yields true, a distinct Boolean holding false still yields true, and arg3 is never cast. The return stays Values.empty. Translate$frame gets the same cleanup in both its dispatch cases, so the two stay consistent. A test should pin down the flag for Boolean.FALSE, for a separately created false Boolean, and for null. It should also check that a bad argument at position 1, 2 or 4 throws WrongType without dispatching.